The HSL and HSB colour classes each carry their own copy of the same table that maps a 60-degree hue sector to red, green and blue parts. If one copy is fixed or changed and the other is missed, the two colour models silently disagree. I want one shared definition that both conversions use, with every colour they produce today staying exactly the same.

In HslColor's conversion to an ARGB int, the chroma c, the second-largest part x and the offset m are computed. A `when` on `(hue / 60).toInt()` then picks which of r, g and b gets c, which gets x and which gets zero, with `else` covering sector 5 and anything higher. HsbColor has the same six-branch `when`, but it keys on `(hue / 60).toInt() % 6`. The branch bodies are identical, so the table itself is the only true duplicate. I am pulling it into a top-level `internal` function, `hueSector(sector, c, x)`, that returns the Triple. A top-level helper is simpler than a companion method or a common base class, because the two classes share nothing else. `internal` lets the other class reach it, assuming both live in the same module; that still needs a check.

Each caller keeps its own way of computing the sector. HSL passes the raw quotient and HSB keeps its `% 6`. This way neither conversion changes, and the `else` branch still absorbs whatever it absorbed before, such as sector 6 at hue 360 in HSL. I am adding a short comment on the helper that explains c and x, since the names alone are terse.

A test should compare ARGB output for hues in every sector and at the boundaries (0, 60, 300, just under 360, and 360 for HSL) against values from the current code.